The photo gallery view in the viewer still looks up its animations, view IDs, dimensions, drawables and strings through the separate AppResources holder and its nested classes, rather than through the app's own generated resource class. Several sibling viewer views have the same problem. This leaves two places that name every resource, so they can drift apart. It also gets in the way of lint and IDE navigation on resource usage. The gallery should refer to its resources straight from the application's generated resource class. Its behaviour must stay the same: opening, closing, indicator dots and the save-confirmation dialog.

Today PhotoGallery imports AppResources along with its nested Anim, Dimen, Drawable and Id classes. It uses them for every resource lookup. The close and popup animations come from Anim.closer and Anim.popup. In init, the gallery layer, the photo pager, the memo and cancel buttons and the indicator group are found through Id constants. The indicator size comes from Dimen.viewer_indicator_size, and the indicator dots use Drawable.viewer_gallery_indicator and Drawable.transparent. The save dialog's message and button labels are reached through the fully qualified AppResources.AppStrings.save_drawing_confirm, okay and cancel.

The problem is the indirection itself. AppResources probably holds integer constants that mirror what the build generates. Nothing ties those values to the real resource table, so any mismatch would only show up at runtime. A findViewById could return null, or the wrong animation or string could load. Tooling also cannot follow those constants back to the XML. Using the generated resource class of the com.taldaro.travalloon package gives one source of truth that the compiler checks.

I could make AppResources delegate to the generated class and leave the call sites alone. That would still leave a parallel naming layer that someone must keep in step, and it would hide the real resources from lint. The better fix is to swap each call site to the matching R.anim, R.id, R.dimen, R.drawable or R.string entry. I then drop the AppResources imports. The fully qualified AppStrings usages need changing at the call site too, not only in the imports. The sibling views WeatherView, CurrencyView and SNSView need the same treatment, because they use AppResources and its nested classes the same way. Once nothing references AppResources any more, it may be possible to delete it, but I still need to check for other users first.

The main edge case is naming. Every name I switch to must exist in the generated class under the same resource type, for example closer and popup as animations, and transparent as a drawable. If a name is missing or sits under another type, the build fails, which is the early failure I want. Everything else in the class stays as it is. The page margin of 50 stays, as do the 3dp side margins on each indicator dot. The rule that a null list or a single photo hides the indicator and builds no buttons is also unchanged. So is the dialog flow, where the positive button ends in hide() and the dialog is not cancelable.

The import for the generated class goes at the top of the file next to the Android imports. No other imports change in this file. In the other views the same pass also replaces some imports whose names are unclear with their readable forms. Examples are the Otto Subscribe annotation in WeatherView and ShareDialog in SNSView. Those views should get the same care that the referenced names really resolve.

A test should inflate the gallery layout and call init with a DrawingView. It should assert that the gallery layer, pager, both buttons and the indicator group are all non-null. Showing the gallery with several photos should create one indicator button per photo. Showing it with a single photo should leave the indicator hidden. Triggering the save dialog should show the confirm message and the okay and cancel labels from the string resources.